The movie list and search list now sit in a SmartRefreshLayout instead of the old pull-refresh layout, and the movie app tests no longer match how paging is started. They still expect that scrolling the list to its end loads the next page. With the new layout, the next page loads only when the user drags the list past its end so the footer pulls out.

The load-more tests should start paging the way a user does now. They should also stay reliable while the footer animates. This includes the failed load-more case, where the tests must still see the page number go up before it steps back.

Today the load-more tests call scrollBy(0, 100_000) on the shown RecyclerView and then wait for the larger item count: 60 for the movie list, 40 for search. The failure test waits for 20 items, stops the server, scrolls, and asserts that MovieSearchFragment.getPage is 2 before waiting for it to fall back to 1. All of this probably relied on the old layout loading more once the list reached its end. The binding's srl is now a SmartRefreshLayout, and the fragments take a RefreshLayout in refreshData and loadMoreData. That layout calls its load-more listener only after a finger pulls the footer out and it springs into its loading position. A plain scroll does nothing, so the count tests would time out and the failure test would find page still at 1.

I will replace the scroll with a real gesture. First I scroll the RecyclerView to its end, so the list cannot consume the drag any further. Then I send touch events on srl through dispatchTouchEvent:
- a down at three quarters of the layout's height, centred horizontally,
- ten moves, each 20 pixels higher than the last,
- an up 200 pixels above the start.
All events share one down time, and each is recycled after dispatch. Sending the events through srl, rather than calling a load-more method directly, exercises the layout's own interception and hand-off to the fragment's listener, which is what a user triggers.

The layout brings a second problem. The fragments call srl.autoRefresh(0) for a new search, and the layout ignores a new refresh while its header or footer is still closing. So a helper that returns as soon as the adapter holds the expected count could let the next step race a closing footer. I will make waitForItems also wait until srl.getState() is RefreshState.None. The three tests that previously called scrollBy now pull up, and waiting for items then means the list is loaded and the layout is at rest, ready for the next gesture or search.

The failure test needs more care. The load-more reaches the fragment only after the footer's spring animation has run on the main looper. Draining the looper in one go could run the animation, the increment of page to 2, and the failure path that steps it back in the same pass. The assertion on 2 would then be flaky or wrong. Instead I will step the main looper one task at a time with runOneTask, each task at its own scheduled time, until getPage is no longer 1. That stops right after the hand-off, so the assertion on 2 is meaningful, and the existing waitFor on page 1 still covers the step back and the unchanged count of 20. The loop has a ten-second wall-clock limit and fails with "timed out", so a gesture that never triggers a load fails clearly.

Other cases are worth checking. If the gesture were too short, the footer would not pass its trigger point and nothing would load. The count tests would then time out rather than pass falsely, which is the behaviour I want. The drag distance probably needs a look against the footer's trigger height. The insertion check must still record exactly one range, "30+30" for the movie list and "20+20" for search. That shows the layout's load-more appends to the adapter rather than replacing it, and that a single gesture does not fire two loads.

The tests should establish these points:
- a pull-up at the end loads exactly one further page, and the first new item is "Silent Harbor 2" at position 30;
- search paging appends 20 items;
- a failed search load-more raises page to 2 and then restores it to 1 without changing the list.